When the user's info is saved, the real name, sex and the cookie key/value pair are not written to the stored JSON. After a reload those values are missing. The saved profile should hold them alongside the other user fields, so they survive a restart.

The save routine in UserInfo builds a JSONObject by chaining put calls for many fields: tokens, invitation code, intro, spider ids, tag, zc_catid, redites, status, type and is_registe. It then passes the object to saveUserInfo. The class probably has realname, sex, cookie_key and cookie_value fields, since I refer to them directly. They never go into the object, so they are lost on persist. The fix is to extend the same put chain with these four keys, which keeps one place for serialization.

Whatever reads the saved data back still needs a look. It should read the same key names, "realname", "sex", "cookie_key" and "cookie_value", or the new data is written but never restored. JSONObject.put with a null value removes the key, so unset fields drop out of the stored JSON. A test should save a UserInfo with these four set, reload it, and check they round-trip.